The Robolectric test classes label themselves and their tests with group letters and job numbers, such as "Group G" or "Job 57" in the product tests, "jobs 43-50" in the data tests and "jobs.md section 1" in the follow tests. That numbering belongs to a planning list that readers of the tests may not have, and it can drift from the code. I want every class and test comment to stand on its own, describing the screen and behaviour in words, so the tests read clearly without any outside list. Test behaviour and names stay as they are.

Each of these test classes (ProductJobsTest, SubscriptionJobsTest, DataJobsTest, FollowJobsTest, MineJobsTest, ShellJobsTest and probably a few more) opens with a class comment like "Group G, products: the catalogue and search (57), the product page…". Most test methods also begin their comment with "Job 57:", "Job 58 rule:" or "Jobs 59 and 60:". These prefixes point into an external numbering. Someone reading the test cannot use them without that document, and if the list is renumbered the comments quietly become wrong.

The rest of each comment already carries the meaning. "The catalogue's search finds products by name and opens the one picked" needs no job number. So I drop the group letters, the parenthesised numbers and the "Job N" prefixes, and keep the description. Where a prefix was followed by a qualifier, as in "Job 57 logged out:", "Job 58 rule:", "Job 58, reading settings:" or "Job 44 gate:", I keep the qualifier and capitalise it: "Logged out:", "Rule:", "Reading settings:", "Gate:". That way each comment still says what slice of behaviour it covers. FollowJobsTest's class comment held only "the follow tab" beside the reference ("jobs 64-66 (jobs.md section 1)"), so it shrinks to "The follow tab."

One comment uses a number as a cross-reference rather than a label. In productWithRightShowsItsContentCards it says the report card "opens job 63". Removing the number there would leave a dangling phrase, so I reword it to "opens the reports", which matches what the test asserts: the started intent carries PRODUCT_ID "401" toward the reports screen.

I could also rename the classes to drop "Jobs" from ProductJobsTest and the others. That touches file names, any suite or runner configuration, and likely CI filters, all for the same cosmetic gain. "Jobs" reads fine as plain English for "things the user does", so I leave the class and method names alone and change only comments. Chinese UI strings inside comments, such as 已订阅, 确认显示, 栏目管理 and 我的订阅, are real on-screen labels that tie the comments to the app. Those stay.

The change spans many test files, and the same kind of edit is needed in every class shown plus the others not yet edited. I need to search the test sources for remaining "Job ", "Jobs ", "Group " and "jobs.md" occurrences so none are left half-converted. Numbers that are test data, such as product ids "302", "401", "601" or "602" and the hotline "400-000-0000", must not be touched. I should also check whether a base class like ProductTestBase or BackendTest, or some helper, carries the same kind of reference in its own comments.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing suite should compile and pass exactly as before; any failure would mean I edited something other than a comment. As a check on the goal itself, a text search across the tests for job and group numbering should come back empty once I'm done.